CookieCache holds its cookie lists under an unclear type name, `l`, while the app's cookie jar and WebActivity work with okhttp's `Cookie`. The types no longer line up, so the cookie code fails to compile against the public okhttp API. CookieCache should use okhttp's real cookie type and keep its in-memory behaviour as it is today.

Today CookieCache is a process-wide singleton. It keeps a `Map<String, List<l>>` keyed by host and a `currentCookies` field of the same element type. `getCookies` gives null for an unknown host and also records the result in `currentCookies`. `putCookies` replaces whatever list the host had, and `getCache` hands out the backing map itself. The callers are moving to the public okhttp API. The cookie jar's `saveFromResponse` and `loadForRequest` take and return `List<Cookie>` keyed by `url.host()`, and WebActivity assigns `getCookies(url.host())` to a `List<Cookie>`. With the element type still `l`, those calls do not type-check.

I want to retype the field, the map, and the three public signatures to `Cookie` and import `okhttp3.Cookie`. I do not want casts or an adapter at the call sites, because the cache should simply hold what okhttp produces. The semantics stay as they are: the null for an unknown host, the replace-on-put, and the exposed backing map. PersistentCookieStore's `getCookies2` and any other users of `getCache` probably need the same retyping, and I still need to check them. A test should confirm that it compiles, that put-then-get returns the same list for a host, that an unknown host gives null, and that a put shows up through `getCache`.